The top-up screen is getting a coupon row: a text line that shows which coupon will be applied to the purchase and that the user taps to pick a different one. The view binding for this screen has no way to reach that row, so the screen's code cannot show the chosen coupon or react to taps on it. The binding should expose the coupon row like every other view on the screen. If a layout lacks the row, binding should fail in the usual way, naming the missing view, and should not quietly hand back an incomplete binding.

`TopupNewBinding` holds one `@NonNull` final field for each view with an id in the top-up layout. These include the protocol checkbox, the button, the diamond-balance group, the included `NoNetworkBinding`, and the payment and product recycler views. `bind` looks each one up in turn through `r2.d_2.a` inside a labelled `missingId` block. The first null breaks out, and the error message ends with the resource name of that id. Only when every lookup succeeds does `bind` cast the root to `ConstraintLayout` and call the constructor. There is nothing for the coupon `TextView`, so the screen cannot get at it.

I am adding it the same way as the existing fields rather than having the screen call `findViewById` itself. That keeps every view of this layout in one place and gives the coupon row the same non-null guarantee and the same missing-view failure as the others. The new field is `tvCoupon`, a `TextView` with a short doc comment. It becomes the last constructor parameter and is assigned with the rest. Its lookup goes just after `tvDiamondBalanceNum`, before the return.

Because of that order, a layout missing an earlier view still reports that earlier view first. A layout missing only the coupon row now fails on `R.id.tvCoupon` where it used to bind successfully. Other things still need checking:
- The layout file must carry a `TextView` with id `tvCoupon`.
- Anything else that calls the constructor directly, probably nothing but `bind`, has to pass the extra argument.
- The screen code must actually populate the row and handle its taps.

A test should bind a full layout and check that `tvCoupon` is the view with that id. It should also bind a layout without the row and check that the exception names `tvCoupon`'s resource.